Many callbacks and listeners read static marker fields on MainActivity (initMarker, ZERO_VALUE, mode, Companion, companionMarker) into local variables that are never used. The fields exist only to be read, and their values affect nothing. This is dead code that clutters every handler and misleads readers. I want these reads and the fields themselves removed, with no change to any handler's behaviour.

In this action class, each branch of the mode switch except mode 3 starts by copying MainActivity.initMarker into a local i. That covers dismissing the exit dialog, resetting session state and exiting, handing off to the consent form, selecting the home tab, and the default dismiss. Nothing reads i afterward. The fields are declared on BaseMainActivity with a comment saying their value is not used. The same empty reads show up in the navigation listener, the result handlers, the dialog listeners, the history cleanup callback and the lazy initializer. So the fix is to delete every such read and then delete the fields. Keeping the fields and only tidying this file would leave the clutter everywhere else.

One thing to watch is that a static field read can trigger class initialization. The lazy initializer even carries a comment saying the read forces MainActivity to be initialized. That should not matter in this file, because every call site here already holds a MainActivity instance, but the mode-16 path deserves a look. Its unused AppCallbacks.Companion local goes too, along with the MainActivity import it no longer needs. A test should check that each mode still dismisses dialogs, writes session state and selects the right tab as before.